The shared action handler no longer matches the reworked view models and data classes, so it breaks wherever they meet. Picking a country on the country screen should store the chosen country's code and simplified-Chinese name in the account view model, in a form the UI can observe, and then go back. The contacts and unread rows share one list and need keys that stay unique across both. Sending a chat message should pass its type and text, hand the result off for upload, and clear the input box. Until these paths are fixed, none of them work.

Inside `MultiActionHandler`, case 1 casts the receiver to `AccountViewModel` and assigns plain properties, `countryCode` and `countryName`, from `country.ISOCode` and `country.chineseSimplified`. The contacts case keys both `contactItems` and `unreadItems` on `it.id`. The send case calls `viewModel.sendMessage(messages)` with the whole message object. The current account view model, `Country`, the list item types and `ChatViewModel` no longer offer these shapes. Country code and name are now state holders written through `.value`, `Country` exposes `code` and `zh`, each row wraps a `contacts` object that carries the id, and `sendMessage` takes a type, a text and a callback.

I import `AccountViewModel2` under the alias `AccountViewModel`. That way the cast in case 1, and probably others elsewhere in the handler, keep compiling without my renaming each one. Because the new fields are state holders, I write `.value` rather than reassigning the fields. For sending, I pass `messages.type` and `messages.text` and supply a callback that calls `viewModel.uploadMessage(it)`, so the upload runs wherever `sendMessage` decides to call it. The comment says the input is cleared after `sendMessage` returns, and I still reset `text.value` right after the call. So the box may empty before the upload callback fires, and I still need to check that this is acceptable. I also import the new `LanguageViewModel` extensions, `observe` and `onSelectLanguage`, for the language cases. Those cases still need a look to confirm they are wired to them.

The duplicate-key rule still applies. Keying both collections on `contacts.id` only works if no contact also appears in the unread list, and I still need to confirm that.

Tests should cover three things. Choosing a country sets both the code and the name state and pops the back stack. Contact and unread rows render with distinct keys. Sending invokes the upload callback with the built message and leaves the text empty.